The Step 5 application screen has local variable names that hide their purpose. The SharedPreferences key for "PrefApplication" is named as if it belonged to Step 5. The list of unique profile IDs sent with the submission form is called `integers`. Anyone reading or changing the submission code has to work out what these hold. The names should describe their contents, and behaviour must stay the same. This is part of a wider naming cleanup across the application steps.

In onCreate, `step5Key` holds "PrefApplication", while the real Step 5 preferences use a separate "PrefStep5" key just above it. The name makes the two easy to mix up. I'll rename it `applicationKey` so it matches the file it opens, `sPrefApplication`. In the submit path, `integers` collects each selected specialty's `profile.Id` once. The `contains` check skips duplicates, and the list is written as "ids[i]" form parts. Calling it `profileIds` says what it holds and fits the existing comment about repeated profile IDs.

This is a rename only. The string values, the dedup check, the loop bounds, the form part names and the order of IDs all stay the same. I'm not switching to a LinkedHashSet or adding a helper: that would change how the dedup is done, and this pass should stay a pure rename. Both variables are local, so nothing outside their methods refers to them. I still want to check that no other local or field in this class uses `profileIds` or `applicationKey`, to avoid shadowing. The same cleanup is happening in the other step activities. A rename needs no new test, but an existing or simple check that profiles 7, 7, 9 still produce ids[0]=7 and ids[1]=9 would confirm nothing changed.